When the operator init response is well-formed JSON but holds a bad value, such as a non-integer accOff or one of the numeric flags, onInitResponse throws instead of reporting an outcome. Callers are promised exactly one outcome per response, so bad values should be reported as error 1014, the same as malformed JSON, and never escape as an uncaught exception.

Right now onInitResponse wraps its parsing in a try that catches only JSONException and reports 1014. The comment beside the accOff handling says it outright: accOff and the other numeric flags go through Integer.parseInt, and a bad string throws NumberFormatException, which that handler does not catch. So a response with valid JSON but a junk value breaks the method's contract of one outcome per call. ArrayIndexOutOfBoundsException has the same effect, probably from indexing into split or array-shaped values later in the method. I still need to look at where that can come from.

The smallest fix is to widen the existing catch to a multi-catch of JSONException, NumberFormatException and ArrayIndexOutOfBoundsException. That reuses the 1014 reporting path as it is, with no new error code. The other route would be a try/catch around each parseInt, but that scatters handling across many fields. Catching RuntimeException would also hide real bugs. Settings cached before the failing read stay cached, as they already do for JSON errors, and I'll keep that stated. The class Javadoc and the inline comment both need updating. A test should feed a non-numeric accOff and check that 1014 is reported once, and that no exception escapes.